Operation log entries for scheme execution show a literal "$s" where the scheme number should be. Examples are "方案“$s”执行上报成功。" and the distribution-failure message. The same happens in the receive-scheme batch ID messages. Users reading the log cannot tell which scheme or batch the entry is about. The entries should show the actual number or ID.

In McRptSchemeExecuteTask the success branch (jobResult non-null with code "200") and the else branch both build a MultiLangEnumBridge. Each passes a Chinese template and schemeBean.getNumber() as the argument. The templates use "$s" as the placeholder. The bridge probably formats with String.format-style substitution, where only "%s" is recognised. So the argument is ignored and "$s" is printed verbatim. The fix is to change the placeholder to "%s" in both templates and keep the resource keys McRptSchemeExecuteTask_4 and _5, the argument and the writeLog call as they are. Moving to string concatenation would also work, but it would bypass the multi-language mechanism, so I don't want that.

AbstractMcRecSchemeExectueService has the same "$s" bug in its two batch ID messages, so I fix those alongside. I still need to check that the translated resource entries for these keys also use "%s", or the localized text would stay broken. A test should write each log entry and assert that the message contains the scheme number or bean ID and no "$s".